The files screens pass a bare 4 as the folder/file type, and the audio screens pass a bare 3, to the folder and file queries. These magic numbers are easy to mistype or let drift between screens. Calls should refer to named shared type values instead, so every screen agrees on which folder set it works on.

Right now FilesFragmentsActivity calls FoldersSelection.searchFolder("FILES", 4) inside the scroll callback. It also passes 4 as the trailing type argument to the back-press-in-cursor helper. The same literal 4 appears throughout FilesFoldersListFragment, AllFilesListFragment and AddFilesActivity, and AudiosFragmentsActivity uses 3 the same way. Nothing ties these numbers together except convention. If one is wrong, the query silently returns the wrong rows, or none, and a null folder goes on to findFilesViews.

I'll use SharedPref.FILES_TYPE and SharedPref.AUDIO_TYPE, whose values I'll still confirm are 4 and 3. Keeping the values lets stored folder rows keep matching. I'm changing only the call sites, not the FoldersSelection signatures, so behaviour stays identical. Classes that don't yet import SharedPref need the import, as AddFilesActivity does. I'll grep for remaining bare type literals. A test should check the constants still equal 4 and 3, and that a files-folder search returns the same rows as before.